The generated-templates screen still uses its own one-off helpers for posting work to the main thread, computing MD5 hashes, and the sized layout item type. Other screens are moving to the shared core and app utilities, and this screen should use the same ones so the module builds against one common set. The screen must behave exactly as before: the same error toasts, the same load ordering, and the same hashes.

Right now the screen imports `mainThread` from `com.dorderio.core.base`, `md5` from `uri`, and `SizedLayoutItem` from `design`. The sibling screens are switching to `runDelayed`, `app.search.AppUtils.md5` and the `app.model` types, and this file has to follow so there is only one copy of each helper. For the type, I can import `app.model.Sized` under the alias `SizedLayoutItem`. That keeps every usage in the class as it is, instead of renaming it throughout. That only works if `Sized` offers the members the screen reads, which I still need to check.

The threading calls matter most. In the OkHttp `onFailure` path, the callback runs on a background thread, and the toast plus `fail()` must reach the main thread. In the template loader, `loadUrl` for the SVG has to be posted so it runs after the about:blank load. So I need to confirm that `runDelayed(0L)` posts to the main looper even when the delay is zero, and does not run the block inline. Running it inline would break both cases. For `md5`, the output must match exactly, including hex case and padding, because the hashes probably feed cache or file names. A test should compare the two `md5` helpers on known inputs. It should also check that a `runDelayed(0L)` block started from a background thread runs on the main thread.